Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (TitleView) or (RecyclerView). The casts are redundant noise that lint flags. The lookups should read cleanly, with the field or variable type alone giving the result type.

In DeptnameActivity.findViews, each lookup casts explicitly: titleView to TitleView, titleRecyclerView and contentRecyclerView to RecyclerView, and llSubmit to LinearLayout. With the generic findViewById signature, which I'm fairly sure the project's compile SDK and support library already provide since some lookups elsewhere are uncast, the return type is inferred from the assignment target. So the casts add nothing. I'll drop them here and in the other activities, such as PassengerListNewActivity, ForgetPswActivity, ResetPasswordActivity and EditEmployeeInfoActivity, for consistency.

The one subtlety is a cast that was narrowing on purpose. In PassengerListNewActivity, a lookup cast to MyListView2 is assigned to a ListView variable. Without the cast, inference yields ListView, which is fine unless something later calls MyListView2-only methods on that variable. That still needs a look. Behaviour is otherwise unchanged: a wrong ID-to-type pairing still fails with a ClassCastException at assignment. A build plus lint run confirming no new errors is the right check. No unit test pins down anything new.